The code that turns a field's JSON escapes back into text corrupts escaped backslashes. An escaped backslash followed by "n", "r" or a quote comes back as a newline, carriage return or quote after a backslash. Field values must round-trip exactly, in every record class that does this.

Today the dynamic-array string is collapsed of its SMVM/SMFM/VMFM runs, then unescaped by four chained replace calls: "\\r", "\\n", "\\\"", then "\\\\". Each replace scans the whole string on its own, so a sequence meant as an escaped backslash followed by a letter is misread. The second backslash pairs with the following "n" and becomes a newline, and the leftover single backslash is never touched. No order of the replaces fixes this, because the cause is that they run as separate passes.

I will scan once, left to right. When a backslash is followed by r, n, a quote or a backslash, I emit the decoded character and skip both. Any other character passes through unchanged. A backslash before something else, such as "\\t", stays as two characters. So does a trailing lone backslash, and the old replaces left those alone too. The same chained replace sits in many record and class files. Each one gets its own small static helper, rather than a new shared dependency. Tests should check that an escaped backslash before n stays a backslash and n, that plain escapes still decode, and that a trailing backslash survives.